The base navigator no longer builds against the updated deep-link and logging code. The old back-press interface it checks for has been folded into a shared boolean-source interface, and the logger's entry point has moved. It needs to build again and keep its behaviour. The current fragment should still be able to claim a back press before the stack is popped, and navigator logging should keep working and be reachable from outside the class.

Right now BaseNavigator imports app.deeplink.FragmentBackPressed. When the back press reaches the fragment branch, it calls fragmentInView.onBackPressed() and treats a true result as handled. Fragments such as NoPermissionFragment now implement BooleanSource instead, which exposes an isAvailable property. So I import BooleanSource under the old name FragmentBackPressed, which keeps the type check readable, and read isAvailable in place of the call. One thing differs: reading a property gives the fragment no callback. Any fragment that did real work in onBackPressed() needs a look to see where that work goes now.

Logging goes through Logger2.forest.log instead of Logger2.log. I also drop the private modifier from log, because other code probably wants navigator messages tagged with the containerId. It still does nothing unless loggingEnabled is on. In the drain loop, pendingCalls.remove(0) resolves to Kotlin's deprecated index-removal extension on MutableList, which is deprecated at a level that does not compile. removeAt(0) states the intent: take from the head so calls queued during the drain still run in order. A test should check that a call queued from inside a running call also runs, in order. It should also check that a BooleanSource fragment whose isAvailable is true stops the pop and the finish.